The app market list adapter does not build: it reads the app's name, download status and server version through field names that the app info class does not declare. The list should show each app's name, download progress and upgrade button from that class's fields.

Right now the adapter binds each row from appInfo.name, appInfo.downloadStatus and appInfo.version. The item class it is handed now declares appName, downloadState and versionName instead, so these reads no longer resolve. Other code moves to the same names: the download task writes downloadedSize and totalSize, and the delete listener sets downloadState. I could add old-style aliases to the item class, but two names for one value invite drift. Pointing the adapter at the class's own names keeps one source of truth.

Behaviour should not change. A downloadState of 0 still enables the action button and hides the progress area, and any other value shows it. "升级" still appears when AppUtils.isVersionLower reports the installed version as lower than versionName. The rating still falls back to 1.0. I still need to check whether isVersionLower copes with a null versionName. A test should bind an item with appName and downloadState 0 and check the name text, the enabled button and the hidden progress area. It should also confirm that a higher server versionName gives "升级".